The background picker for the call screen has two fields whose names describe something they don't do. `blurBitmap` holds the InputStream opened on an asset file, not a bitmap, and nothing is blurred. `getBlurPath` holds the Uri of the copied image, and its name reads like a method. Anyone reading the code, or tracing what gets written to `bgThemePath`, is misled. These fields should get names that say what they hold, with no change in behavior. This is part of a wider naming cleanup across the call-screen code.

The activity keeps two public fields that carry state between steps. In the gallery branch, the picked file's path comes from a query on the content resolver. It is decoded with BitmapFactory.decodeFile and passed to saveImageToInternalStorage, and the result goes into `getBlurPath`. In the asset branch, the RecyclerView click handler opens `bgPath.get(i)` through the asset manager into `blurBitmap` and decodes it into `image`. It then closes the stream, saves the bitmap, and stores the result in `getBlurPath`. Both branches then write `String.valueOf(getBlurPath)` to `bgThemePath` and set `bgTheme` and `boolTheme`.

The names are the problem. `blurBitmap` is an InputStream, and nothing in these paths blurs anything. `getBlurPath` is a Uri field named like a getter. Both make a reader hunt for blur logic that doesn't exist. I'll rename them to `assetStream` and `savedImage`, which say what they hold: the stream opened on an asset, and the Uri of the image copied into internal storage.

I could also turn these into locals inside onClick and the result handler. That would be a tidier design, since neither value seems needed after the preferences are written. But both fields are public, and other code in the project may read them. That needs a check before I change their scope. I'll keep this to a rename only, so every type, visibility, null check and preference key stays exactly as it is. Only the identifiers change.

Edge cases stay as they are. When the query yields no path, `string` is null and `savedImage` becomes null. The activity sets RESULT_CANCELED, finishes and shows the no_image toast. In the asset branch, a failed save still shows the toast and returns before anything is written, so the stored background is left alone. One existing weakness remains in the asset branch. If `getAssets().open` throws, the exception is only printed, and `assetStream.close()` then runs on whatever the field held before. That close sits in its own catch, so it doesn't crash. I'm not touching that flow here.

Because the fields are public, I need to search the project for any outside reference to `blurBitmap` or `getBlurPath` and update it in the same change, or the build breaks. The same cleanup applies elsewhere:
- `inflatert` becomes `inflater`, and `s1`/`s2` become `acceptImage`/`declineImage` in CallerService.
- `conditon` becomes `checkAllContacts` in CallReceiver.
- `monkeys` becomes `contacts` in Helper.populateContacts.
- The adapters' `setTheme()`, which only reads the selection, becomes `getSelectedPath()`, and their numbered constructor parameters become `activity` and `asset_path`.

Each of those renamed methods is public, so every caller needs updating too.

For tests, the point is that behavior is unchanged. Picking an asset should still store the saved Uri string under `bgThemePath`, the relative asset path under `bgTheme`, and false under `boolTheme`. A gallery pick should store the content Uri and true. A null save result in either branch should leave the preferences untouched and show the toast. In the adapters, `getSelectedPath()` should return the same values `setTheme()` did. That includes the `file:///android_asset/theme/bg2.jpg` default when `bgTheme` is null.